Analytics event names are typed as raw string literals at each call site across the activities, including the save screen's local and uploaded recording events. They should come from one shared set of names, so typos or inconsistent prefixes stop silently splitting the tracked events.

Right now, in the save screen, Analytics.performCall receives literals such as "[PFX]local_recording[SFX]" and "[PFX]upload_recording[SFX]", with "?songid=" plus kSong.strSongID appended. The private branch reports local_recording, and the upload branch reports upload_recording. Every other activity does the same with its own literals: home, music library, my recordings, showcase screen, user recordings, share, love, privacy, sign up, song purchased and change tune. Nothing stops two screens from spelling one event differently, and renaming an event means searching through strings. What the bracketed pieces stand for is unclear, so I leave them out of my reasoning.

I'm defining named constants on Analytics, such as RK_ANALYTICS_LOCAL_RECORDING and RK_ANALYTICS_UPLOAD_RECORDING, and concatenating the query parameters at the call site, as before. I'm keeping the parameters outside the constants because they vary per call. The shared share_recording event in particular must map to a single constant used by both MyMusicActivity and ShowcaseActivity. A test should confirm that each constant's value matches the literal it replaces, so the reported URLs stay byte-identical.